In `SableCompat.hasWorldWaterNearPlotBlock`, the sub-level container is held as a plain `Object` and cast back to `SubLevelContainer` when its sub-levels are iterated. That hides the real type from the compiler. The method should use the proper type throughout and behave exactly as it does now.

Right now `hasWorldWaterNearPlotBlock` stores the result of `SubLevelContainer.getContainer(beLevel)` in an `Object` variable. When that is null and the level is a `ServerLevel`, it asks again. It returns false if there is still no container. Otherwise it casts to `SubLevelContainer` to call `getAllSubLevels()`, skipping removed sub-levels and checking their plots. The cast gives nothing back. It only moves any type error from compile time to run time, and it makes the loop harder to read.

I'll declare the local as `SubLevelContainer` and drop the cast. I need to check that the retry in the `ServerLevel` branch, which assigns to `container` again, also returns a `SubLevelContainer`. If it returns something wider, it will no longer compile and needs adjusting. The null checks and the false return stay as they are, and so does the surrounding try. A test only needs to confirm that the result is unchanged: false when there is no container, and the same answers for plots with and without nearby world water.